Several screens (order detail, order history, store info at start-up, balance history, the map and the suggestion form) each carry their own copy of the same HTTP GET-and-read code. The copies have to be kept in step by hand and already differ in small ways. I want every screen to fetch the same way, with one place to change timeouts or reading rules later.

In Orddetail, order_search opens an HttpURLConnection to seqsearch0513.php. It sets a 10000 ms connect timeout and turns caches off. On HTTP_OK it reads the body line by line, appending "\n" to each line, then hands the text to JSONArray. Orderhis, MainActivity, Myamt, Mymap.get and Kongik repeat the same block almost word for word. I'll pull it into one package-level helper with the same rules: 10 s connect timeout, no caches, newline after each line, and an empty string for a non-200 reply or any exception. Each caller then reduces to one call, and the java.io and java.net imports it no longer needs go. I'm choosing a plain string-returning helper over one that returns a JSONArray because Kongik ignores the body and Orderhis stores the raw text.

Edge cases matter here. In order_search, a network failure used to raise the network exception into the Toast. Now the helper swallows it and the empty string fails in JSONArray instead, so the toast shows a parse error. A non-200 reply already behaved that way. The old null check on conn goes away. In Orderhis, a failure used to return early and leave jsonString1 untouched. Now it sets jsonString1 to "", so order_asyncsearchend still needs a look. Tests should pin down that a 200 body comes back with one "\n" per line, and that both a non-200 reply and an unreachable URL return "".